The tab creator still depends on the old in-memory tab store, which cannot keep a window's tabs across a restart. A per-window store now writes each window's tab list and tab states to disk and reads them back. New tabs must reach that store, or they will not be saved and restored. The creator also calls Tab and LoadUrlParams methods by names that are now unclear or out of date. The goal is a tab creator that works against the persisting store and the current Tab API, with tab-opening behaviour unchanged.

Today ChromeTabCreator holds a TabStore in its `tabStore` field and takes one in its constructor. In the non-background path of its create method it builds the tab with `Tab.createFromParams` and hands it to `tabStore.addTab`. Restored tabs go through `tabModel.addTab` with `OpenReason.FROM_RESTORE`. Pre-created tabs are set up, stopped, and added at a given position. Each path then calls `initPopulator` on the tab, and two of them also call `onSecureChanged(true)` or `stop()`. The app id is passed through a method called `i` on LoadUrlParams, whose meaning is unclear.

The new ModelSelector keeps a list file per selector index and a state file per tab id. It is what TabModelImpl and TabModelFactory now hold in the same role, so the creator has to take it too. Otherwise the factory and the creator disagree on the type. I am changing the field and constructor parameter type and keeping the name `tabStore`. That keeps every call site's shape the same and the change small, and the existing `tabStore.addTab(tab)` call should still compile. I still need to check that ModelSelector exposes `addTab` with that signature, because only its opening part is in front of me.

The Tab calls I am updating to clearer names: `initialize` with the same three arguments, `setSuspended(true)`, and `notifyHidden()`. I am also updating `setVerbatimHeaders(appId)` on LoadUrlParams. I am assuming these are the current names for what the old calls did. I need to confirm against Tab and LoadUrlParams that each one does the same job, above all that `notifyHidden` stops a pre-created tab from loading. The comment above that path promises the tab "loads nothing". Every caller that constructs ChromeTabCreator also needs to pass a ModelSelector.

Some edge cases need care. Restored tabs are always created non-incognito, and that stays. The `backgroundOpen ^ true` arguments stay exactly as they are. Inside the branch guarded by `backgroundOpen`, the `if (!backgroundOpen)` block that suspends the tab and attaches its view can never run. I am only renaming the call in it, and that dead check deserves its own look rather than a silent change here. In `TabModelImpl.addTab`, the index only moves to the new tab when `selectTab` is false. Then a selected open calls `closeTabByReason` with `FROM_NEW`. I should check that this is what creator callers expect.

A test should cover three paths. A tab created the non-background way must end up in the ModelSelector. A restored tab must be inserted through the model with `FROM_RESTORE`. A pre-created tab must be hidden and not loading. It should also confirm that the app id still reaches the load parameters when a tab is selected against the default.